The downloaded-file player and the streaming player each work out which subtitle cue to show, and each draws it, with the same code copied in both places. Both should use one shared cue lookup and one shared cue view, so that the two stay consistent.

Right now SubtitleManager.cueAt subtracts offsetMs from the position. It then takes the last cue whose range contains that time, with start inclusive and end exclusive. LocalPlayerScreen runs the same lastOrNull filter on media.cues with no offset. It then builds its own white Text on a translucent black background, placed at the bottom centre with 72.dp bottom padding. The streaming PlayerScreen probably draws a near-identical Text for subtitleState's cue. Two copies of the containment rule and the styling are likely to drift apart.

I'll move the lookup into an internal extension on List<SubCue>. SubtitleManager.cueAt will apply its offset and then delegate to it, so manager behaviour is unchanged. The local player will call it directly with no offset. The drawing goes into a BoxScope composable next to the other player widgets, so it can still align within the Box. The boundaries need care. A cue must show at exactly startMs and not at endMs. When cues overlap, the later one must still win. A test could check both edges, and that an offset shifts the lookup.